When the web view screen is left or torn down while a URL check is still running, the check keeps going. When it finishes, it can update a fragment that is gone, which either crashes on requireContext or loads a page nobody sees. URL checks started from the web view client should end when the fragment goes away, so a page that has been left loads nothing.

FragmentWebViewClient starts checkUrl in two places, once in the URL-override path and once further down. Both use a fresh CoroutineScope(Dispatchers.IO). That scope belongs to nothing, so the coroutine outlives the fragment. If the fragment is detached, fragment.requireContext() can throw. If the check finishes late, the withContext(Dispatchers.Main) block still sets fragment.loadedUrl and drives the view. I'll launch both on fragment.lifecycleScope with Dispatchers.IO. The IO work stays the same, and the coroutine is cancelled when the fragment's lifecycle is destroyed. The unused CoroutineScope import goes. I prefer this over keeping a scope in the client and cancelling it by hand, because the client has no destroy hook of its own and the fragment already owns a lifecycle.

WebViewFragment's own check in checkAndLoadUrl makes the same switch to lifecycleScope, so the two paths behave alike. Cancellation is cooperative. checkUrl itself probably won't stop partway, but the hop to Main is skipped once the scope is cancelled, and that is what matters here. A test should destroy the fragment while checkUrl is pending and assert that loadedUrl is unchanged and nothing loads into the WebView.